The per-user database helper is still called DatabaseHelper2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether some other helper is the one to use. Every caller that reaches the vote and discussion data goes through this class: the vote bean, the vote manager, the vote views and cells, the vote-info processor and the discussion holder. The class should be known as the user database, and every reference should move to that name. Nothing about what is stored or how it is read and written should change.

The vote bean reaches its data through DatabaseHelper2.getInstance() in four places. The constructor and getVoteOptions call voteDao.initForeignCollection for FIELD_NAME_VOTE_OPTION_INFO. addAndPersistVoteOption calls it too, lazily, before voteOptions.add. setVoteOptionVoterCount calls voteDao.getVoteOption and, when the option exists, voteDao.saveVoteOption. Nothing is wrong with how any of this behaves. The only problem is the name: "DatabaseHelper2" does not say that this singleton is the per-user store, and the numeric suffix invites confusion about other helpers.

The class itself in com.veltenex.orm.main is being renamed to UserDatabase. So I only need to change the import and the five getInstance() receivers here, and leave each call exactly as it is. That means the same voteDao field, the same method names, the same null guards, and the same behavior of ignoring an unknown optId. I'm not adding a deprecated alias under the old name. Keeping both names would keep the ambiguity the rename is meant to remove. Since every caller is in this codebase, a single clean switch is simpler.

The same swap has to happen everywhere the old name appears. That includes the vote-info processor's voteOps calls, VoteManager.getVoteInfo, BTDiscussionVoteView, VoteMessageCell, VoteItemView, VoteInfoArrivalHandler, and DiscussionHolder's getDiscussionInfo and lifeItemOps calls. I should search the whole project for any remaining DatabaseHelper2 references, including tests or reflection-based lookups that the compiler would not catch. Behavior does not change. A test only needs to confirm that the build compiles with no leftover references and that existing vote tests still pass. In particular, a new BBVoteInfo should have a non-null option collection, and setVoteOptionVoterCount should update a stored option while leaving an unknown one untouched.